The AS400 split-package converter has three problems. Double fields are written with Java's default text form, so large values come out in exponent notation such as "1.0E7", and the host side cannot parse that. Outgoing packets are always encoded as GBK even when a different encoding is configured, so packing and unpacking do not match. When encoding or decoding fails, the error is printed or logged and then ignored, and processing continues with empty or wrong data. Doubles should be rendered as plain decimals, packing should use the configured encoding, and these failures should stop the call.

Right now the field-to-string step in the AS400 converter builds double values with "" + field.doubleValue(), which goes through Double.toString. That gives "12.5" for small values but switches to exponent form like "1.0E7" once values reach 1.0E7 and above. The fixed-format host cannot read that. The other field converters, FieldConverter and CBODFieldConverter, have the same flaw, so I'm changing all of them to BigDecimal.valueOf(...).toPlainString(). I'm using BigDecimal.valueOf rather than new BigDecimal(double) because valueOf goes through the shortest decimal string. That keeps 12.5 as "12.5" and avoids the binary noise the constructor would produce for values like 0.1. Small values such as 1.0E-5 also come out plain. Whole numbers keep the trailing ".0", so 1.0 stays "1.0". A test should cover 12.5, 1.0E7 and a small fraction.

On packing, the code hardcodes getBytes("GBK") and keeps the configured encoding only for unpacking, as its comment admits. I'll use the same encoding field in both directions. If the encoding name is bad, printStackTrace currently swallows the exception and the packet is left with no buffer. Throwing IllegalStateException with the cause is clearer.

getReqData catches a decode failure, logs it and returns "". That empty string then splits into a single empty field and moves on silently. I'll keep the log line and rethrow a RuntimeException carrying the cause, and fix the javadoc so it no longer promises an empty string. Callers that relied on getting "" probably need a look. Tests should pin a non-GBK configured encoding round-trip and an exception on an unsupported encoding name.